In the mock Alipay flow of the web view activity, when no referer is set, every non-alipay URL is wrongly treated as the payment result and the page closes. Ordinary http pages should load in place, and only a real referer prefix should end the flow.

In the REQUEST_CODE_ALI_PAY branch, a URL starting with "alipay" opens an external VIEW intent. Otherwise, if the URL starts with mReferer, it is stored in result_ali and finish() runs. Any other http URL is loaded in place. The problem is that mReferer may never be set. If it is empty, startsWith("") is true for every URL, so the fallback that loads the page is never reached and the activity finishes with the wrong result. If it is null, startsWith throws. The surrounding try probably swallows that, but the page still does not load, so I need to check what that catch does.

The fix is to require a non-empty mReferer, using TextUtils.isEmpty, before the prefix check. That way, both null and empty values fall through to loading in place. I also update the comment to say the referer must be given. A test should set mReferer to null, then to empty, and confirm that an http URL loads rather than calling finish(). With a real referer set, a URL with that prefix should still finish and record the result.